Activities opened in our Robolectric tests are set up and never torn down. They outlive their test, can keep reacting to shared singletons in later tests, and make results depend on test order. I want every screen a test opens to be closed reliably when that test ends.

In ScreenServiceTest, beamInputInDemoSetsTheNightBrightness builds GlobalSettingsActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. Nothing ever pauses or destroys that activity. Anything it registered against singletons such as GlobalSettingsHub, or the serial link, probably stays live into later tests. Other test classes open screens the same way, so the fix belongs in one shared place rather than in a hand-written @After in each class. I'll write a JUnit rule with an open(Class) method and an open(Class, Intent) overload. Each call builds and sets up the activity, keeps its controller, and returns the activity. After the test, the rule destroys everything it opened.

The teardown has to cope with an activity that already finished itself, such as DummyUsbActivity on attach. It also has to destroy screens in a sensible order when a test opens several, like settings followed by the keypad or the update screen. ScreenServiceTest only gains the Rule import, the rule field and the call through it. The Robolectric import probably stays, since the service controller is likely still built with it. Tests should pin two things: that opened screens are torn down after each test, and that the night-brightness behaviour in demo mode is unchanged.